When storage permission is denied on the similar-photos group screen, no groups ever load, yet the toolbar still offers "delete selected" and the merge/remove-duplicates action still opens a confirmation. Both actions are meaningless with nothing loaded and could act on nothing. With permission denied, the screen should hide delete and make remove-duplicates do nothing. A test should cover the denied case.

In GroupActivity, onPrepareOptionsMenu hides deleteSelected only when the adapter exists and nothing is selected. The comment says this is deliberate, keeping delete visible while the adapter is still null before groups load. When the user denies the permission, though, the adapter stays null for good, so delete stays visible on an empty list. The removeDuplicates case calls confirmMerge unconditionally, so it brings up a merge confirmation with no groups behind it. The fix is to treat a null adapter like "nothing selected": hide delete when the adapter is null or nothing is selected, and call confirmMerge only when the adapter is non-null. Before loading finishes, both actions are briefly unavailable, which is correct because there is nothing to act on yet. I guard at the handler instead of inside confirmMerge so the check sits where the menu action is handled.

The test extends the existing denied-permission flow in MainActivityTest. It taps "Find similar photos", denies the permission on the group activity, and asserts the list adapter is null. It then opens the overflow menu and asserts deleteSelected is not visible. Finally it performs removeDuplicates and asserts ShadowDialog.getLatestDialog() is null, which pins down that no confirmation dialog appears.